When a test adds a video to the simulated device media store, the video player gets no length for it. It reads the duration from Android's media metadata reader, which knows nothing about the file. Added media should report its length consistently to every reader, including the player.

DeviceMedia is a ContentProvider standing in for the device's MediaStore under Robolectric. Adding a file creates a row carrying options such as height and a durationMs, and registers the row's uri and file with PcmDecoder so decoding works. The MediaStore row holds the duration. The video player, however, probably asks MediaMetadataRetriever for METADATA_KEY_DURATION on the file path. Under Robolectric that retriever answers only what has been fed to its shadow, so the player sees no duration at all.

My fix is to register the duration with ShadowMediaMetadataRetriever.addMetadata, keyed by row.file.getPath(), at the same moment the row is added. This keeps one source of truth, durationMs, and avoids touching the player code. Whether the player queries by path or by content uri still needs a look. If it queries by uri, the path key will not match. A test should add a video with a known duration and check that the player reports that same length.